Composable lambdas and click callbacks return the unit value through an unclear alias: `ta.Unit.a` here and `ta.p_2.a` elsewhere. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and matches what Kotlin callers expect from a Unit-returning function.

`RecipeListItemLambda` imports `ta.Unit` and, after calling `RecipeScreens.RecipeScaffold` with every stored argument plus the composer and the recomputed flags, returns `Unit.a`. Many sibling callbacks return `ta.p_2.a`, so the same unit singleton is reached by two unclear names. Both are probably meant to be Kotlin's Unit. Keeping these aliases makes the code hard to read and ties it to names that say nothing about what they hold.

I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`. This keeps the import style this file already uses, while the other classes use the fully qualified name inline. The call to `RecipeScaffold` and the flag computation stay exactly as they are, so behaviour should not change as long as `ta.Unit.a` really was the Unit singleton. I still need to check that. Any leftover references to `ta.Unit` or `ta.p_2` across the project should be found and converted, and the build should confirm that `kotlin.Unit` resolves. A test only needs to check that invoking the lambda still forwards every argument and returns `kotlin.Unit.INSTANCE`.